The customer usage card is hidden and "no data" is shown whenever ink usage is missing or has no values, even when print volume data exists and could be charted. The chart should be shown whenever at least one series is available, with the no-data text only when neither is. The two chart series also need to be built with the chart library's label-taking constructor.

Right now the print series is built first and added to dataSets. Then the intUsage handling runs. If intUsage is null, or its valuesMap is null, it sets cardView.isVisible to false and textNoData.isVisible to true, no matter what dataSets already holds. So a customer with print data but no ink data sees the no-data state. The nearby comments say dataSets holds zero, one or two series and describe behaviour for when both are present. That means a single series is meant to be drawable. The fix is to base both visibility flags on dataSets in those two branches: show the card if dataSets is not empty, and show the no-data text if it is empty.

I could simply not touch visibility in the ink branches. But then nothing on that path would set the no-data state when print data is also missing, unless the print branch does it, and that still needs a look. Deciding from dataSets covers every combination in one place. The LineDataSet calls take only the entry list. The library's constructor probably expects entries plus a label, so I pass an empty string. I should check the legend settings so a blank label doesn't show an odd entry. Tests should cover print only, ink only, both, and neither, asserting the visibility of the card and the no-data text in each case.